The code that sends the FCM token for the secondary messaging sender no longer builds against the rest of the app. It still calls old rounding and coroutine helper wrappers, old accessors on the messaging config, preferences and account manager, and an old API service. The dp-to-pixel conversion that the balloon tooltip setup depends on is in the same place. I want the code to build again. The secondary token should still be sent when there is a secondary config, the token differs from the stored one, and a user is logged in. The pixel conversion should still round to the nearest pixel.

Today `toPixels` passes the result of `TypedValue.applyDimension` with system display metrics to a `Rounding.roundToInt` wrapper. The token path reads `config?.getSecondary()` and takes `getSenderId()` from it. It compares the token with `firebase_secondary_push_token` through `AppPreferences.getInstance().preferences` and checks `UserAccountManager.getInstance().isLoggedIn()`. It then starts `SendFcmTokenAction` through `CoroutineBuilders.launch(scope, null, action, 3)`. Those wrappers and accessors are what is out of date. The config now exposes `secondaryMessaging`, the preferences are at `AppPreferences.instance.prefs`, and the account manager is reached through `holder`. I'll take the value from `getProjectId()`. That is probably what the secondary config now offers as the sender identifier, but I want to confirm it matches what the `users/push_token` endpoint expects as `sender_id`.

I'd rather use the standard library than add new wrappers. Kotlin's `roundToInt()` replaces the rounding helper, and `scope.launch(block = ...)` replaces the builder call with its default-mask argument. `SendFcmTokenAction` is a hand-written `SuspendLambda` implementing `Function2`. For `launch` to accept it, I cast it unchecked to `suspend CoroutineScope.() -> Unit`. The action's constructor also has to declare arity 2, and it has to call `getApi().registerPushToken` on the current `UserApi`. The conditions stay as they are: a non-null sender id, a token different from the stored one, and a logged-in user. When there is no secondary sender, the else branch still logs the token as ignored.

I still need to look at a few things. First, whether the action overrides `create(receiver, completion)`, because `launch` starts a `BaseContinuationImpl` through that method and not through `invoke`. Second, whether `roundToInt` differs from the old helper on NaN: it throws for NaN. The balloon builder now calls `FirebaseHelper.toPixels`, so it depends on this too. A test should check that 8 dp at density 2.0 gives 16. It should also check that the send is launched only when all three conditions hold, and that a successful send stores the token, or removes the key when the token is empty.